When a peak list is expanded, the profile nodes load in the background while a progress dialog is shown. That load currently changes the project tree from the background thread, so collapsing and expanding peak lists and repainting can happen off the Swing event thread. This risks painting glitches or inconsistent tree state. All tree changes from this load should happen on the event thread, while the dialog behaves as it does today.

Today `loadProfileNodesWithPrgBar` starts a background thread. That thread sets the status bar label and then calls `loadProfileNodes` directly with the captured final copies of the arguments and the flags false and true. After that it sets the progress bar finite and shows the completed message. Because `loadProfileNodes` changes the tree model and its expansion state, tree listeners fire on the worker thread, and the tree is being changed by a thread other than the one painting it. The override in the subclass `ProjectTreePanel` has the same shape. There the list comes from the profile manager, and I have to fix that override as well, making its local list final so the runnable can capture it.

I will wrap only the `loadProfileNodes` call in `SwingUtilities.invokeAndWait`. I am not using `invokeLater`, because the worker has to block until the load finishes so that "COMPLETED" and the finite progress bar still come after the tree work. I am not moving the whole runnable to the event thread either, since the dialog is shown from the caller and has to keep updating. `invokeAndWait` throws checked exceptions, but the surrounding try already prints failures and leaves the dialog open. The javadoc should say where the loading now runs. For a test, I will expand a peak list, add a tree expansion listener, and then start a load for a different parent. The test then waits briefly until `treeCollapsed` has been seen and asserts that the collapse ran on the event dispatch thread.